The password-change screen builds its own toolbar by hand: it finds the view, sets the title, installs it as the support action bar, sets a back icon and wires the back press to finish. The forgot-password screen repeats the same code. These screens should get their toolbar the same way as the app's shared base activity, so title and back behaviour are defined once and stay consistent.

ModifyPwdActivity extends AppCompatActivity and, in onCreate, looks up R.id.toolbar, sets the title to R.string.moidfypwd_title, calls setSupportActionBar, sets abc_ic_ab_back_mtrl_am_alpha as the navigation icon, and adds an anonymous click listener that calls finish(). ForgetPwdActivity does the same with R.string.forget_pwd. The project already has BaseSupportActivity under the ordertrade package with an initToolbar(int) helper, so I will make this activity extend it and replace the whole block with initToolbar(R.string.moidfypwd_title). I could instead pull out a small local helper, but that would just add another copy of code the base class probably already has. After the switch, the Toolbar, View and AppCompatActivity imports are unused and can go. The same conversion applies to ForgetPwdActivity.

I still need to check what initToolbar does. It should find the toolbar by the same R.id.toolbar that activity_modify_pwd declares, set the title, and make back finish the activity. If it uses a different icon or adds menu handling, the screen will look slightly different. I also need to check whether BaseSupportActivity's own onCreate does anything that clashes with the fragment transaction or the OnFragmentListener callback that returns to login. A quick manual check should confirm the title text and that the back arrow closes the screen.